The bottom navigation layout calls an application helper with the meaningless name `a` to convert 8 dp into pixels for the news icon's left margin. The helper should have a descriptive name so the conversion is clear at each call site. The margin should keep the same value it has today.

When the news icon shows the not-selected explore image, `MainBottomLayout` adjusts the icon's layout params. This happens in two places: once inside a nested block and once in the direct setup path. Each time it sets a left margin of 8 dp converted through `MyApplication.a(context, 8.0F)`, keeps the top, right and bottom margins, and widens the icon to `bottom_img_big_size`. The name `a` hides what the call does. I am giving the application class a readable `dpToPx(Context, float)` that scales by display density and rounds by adding 0.5 before the int cast. This file only needs both call sites switched to `dpToPx`.

I am renaming rather than inlining the density math here, because other layouts probably call the same helper. A shared, clearly named method keeps their rounding consistent. Other callers of the old name still need checking. A test should pin down that the 8 dp margin resolves to the same pixel value as before across a few densities.